COVID19DetailsFragment, the web page for COVID-19 details, calls its fragment and activity methods through short, cryptic names such as i, g, p, ba, aH, v and b. Nobody reading it can tell what these do. The same naming shows up in neighbouring fragments, and the code should use the ordinary fragment API names the rest of the project relies on. The page must keep behaving exactly as it does now: argument passing, the back-navigation rules, title updates, sharing, and opening stock or risk detail pages. The code should just become readable and maintainable.

Today the fragment is written against names whose meaning I can only work out from how they are used. newInstance returns a type called i and stores its Bundle with fragment.g(data). initDialogConfig reads the Bundle back with p(). The back logic tests ba() != null, calls aH.onBackPressed(), and uses v().startActivity(...) and v().finish() to fall back to MainActivity. The JavaScript bridge opens pages with b(...), and both the title update and the share dialog go through aH. Nothing is functionally broken, but every one of these names hides its meaning.

From usage I can map each of them. g(Bundle) and p() are the argument setter and getter, so they become setArguments and getArguments. The related fragments make the same swap. ba() returning null when nothing is underneath matches getPreFragment(). aH is clearly the hosting activity field, so it becomes _mActivity. v() yields something with startActivity and finish, so it becomes getActivity(). b(fragment) pushes a new fragment, so it becomes start. The return type i becomes SupportFragment, which fits start taking the result of newInstance. I keep each swap one-to-one and add no new helpers. That holds the behaviour fixed and matches how the other fragments are being handled. Folding the three near-identical back branches into one method is tempting, but it would turn a rename into a behaviour review, so I leave it.

The back rules have to survive unchanged, including their odd parts. The toolbar back button and handleBackPressed both step back in the WebView only when url is non-empty, canGoBack() is true, and getCurrentIndex() != 1. Otherwise the two paths differ. The click handler and the JavaScript goBack call onBackPressed on the activity when a previous fragment exists or when MainActivity is already on the stack. handleBackPressed instead returns super.handleBackPressed() in those cases. When MainActivity is absent, all three start MainActivity and finish the current activity. I keep the conditions and their order exactly as they are and change only the names.

Threading needs a little care. onReceivedTitle2 posts setTitle through runOnUiThread on the activity, and the JavaScript bridge methods run off the main thread. Moving from aH to _mActivity keeps the same object, so the UI-thread guarantee stays. The share call keeps passing the activity as context. I also keep the "url" key in step between newInstance and initDialogConfig, and the null-bundle path still leaves url null.

Some things still need a look. In the risk_news branch, the call that opens InfoDetailFragment still reads b(...). I should check whether it should become start like its neighbour in the risk_risk branch. I also have to make sure that SupportFragment, getPreFragment, start and _mActivity all resolve on BaseTitleWebFragment's hierarchy. The related fragments get the same treatment: OlderDetailFragment, InformationOfCompanyFragment and EyesWindInformationFragment swap in setArguments, getArguments, getLayoutInflater, getParentFragment, pop, refreshComplete, scrollToPosition and findFirstVisibleItemPosition. Callers of COVID19DetailsFragment.newInstance that relied on the old return type i may need adjusting.

A test should pin down the observable behaviour. newInstance(url) should put that url into the arguments, and initDialogConfig should read the same value back. With history at index 2 or higher and a non-empty url, back should call goBack on the WebView. At index 1, back should leave the page. With no previous fragment and no MainActivity on the stack, back should start MainActivity and finish the activity. The stock bridge should open nothing when cid is empty. A compile check across the whole module should confirm that no cryptic names are left.